The subscribers screen has a cover card meant for the "nothing here" state. Today it ignores whether the list actually has rows. It should appear only after a load has finished and left the list empty, and it should stay out of the way while loading or once any subscriber is shown. Users should not see an empty-state card on top of a populated list, or a blank screen with no explanation.

Today the fragment builds SubscribersAdapter lazily, on first access in bindElements, and keeps the same instance for the fragment's whole life. It feeds the adapter through submitData and refreshes it after a request is sent. Nothing watches the adapter's load states, so nothing decides whether binding.cover should be shown. I want the cover tied to paging state: show it when the source refresh is LoadState.NotLoading and the adapter has fewer than one item, and hide it in every other case, including loading and error. This matches what ProfileEventHandler treats as kind 11, probably the empty-list cover.

I register the load state listener inside the lazy initializer, with addLoadStateListener. That way it is attached exactly once, even though each new view reuses the adapter, so I don't add a duplicate listener on every onViewCreated. The catch is that the callback touches binding. If the adapter still fires while no view exists, that could fail, and how binding behaves in that window still needs a look. I read source.refresh rather than the mediator or combined refresh because this pager has only a paging source. I use the show and hide helpers from the common binding package. The test should check that after the list loads with the "fan" row, the card_cover view is GONE.